The chart options builder uses single-letter setters such as h, j and k, so a caller cannot tell which setter attaches the tooltip, axes, series or colors without reading the field layout. Give these setters descriptive names and update every caller so chart setup code reads clearly.

AAOptions exposes fluent setters a through k, each assigning the matching private field and returning this. Callers such as AAOptionsConstructor chain .a(aaChart).g(aaTitle).f(aaSubtitle).h(aaTooltip) and so on. The analyse activities call options.h(...) to install the grey "无数据" tooltip formatter. That is easy to misread: h means nothing, and swapping e for b would compile, since both take Object[]. I rename the public setters to chart, colors, legend, plotOptions, series, subtitle, title, tooltip, touchEventEnabled, xAxis and yAxis. The fields keep their single-letter names, so anything that reads them directly, like the options.l assignment, still works.

Renaming the methods breaks every caller at compile time. That helps: the compiler lists each site to fix. Those sites are the builder chain, the xAxis and yAxis calls in the axis method, and the two tooltip calls in each analyse activity. I'd probably also search for any other callers of the old names. Behaviour stays the same, so a test only needs to check that each renamed setter fills the same field as before.